The once-a-second permission and state checks that wait for the overlay permission run their task on a background executor thread. Those tasks open or close screens, and that work belongs on the main thread. Running it off the UI thread risks crashes or odd behaviour. It also makes the flows hard to drive deterministically in tests that advance only the main looper. The checks should run their tasks on the main thread. Once a check is cancelled, its task should not run again.

Right now pollPermission and scheduleCheck both hand their runnable straight to TaskExecutor.instance.repeat with a 1000L period. The task therefore runs on whatever thread that executor uses, which is probably a background pool thread. Yet the tasks started here start activities or finish guide screens, so UI work happens off the main thread. The fix is not to change TaskExecutor itself, which other callers likely depend on. I will keep its repeat as the timer and have each tick post the real work to a main-looper Handler. I'll share one static Handler on the main looper and put the wrapping in a single helper. pollPermission keeps its hasPermission guard inside it, and scheduleCheck simply delegates. That way both paths behave the same.

There is one edge case. When a task cancels its own future, ticks that were already posted to the main queue would still run. So the posted runnable checks whether the watch is cancelled before it calls the task. The future isn't known until repeat returns, so I'll hold it in a one-element array. A tick that is posted before the assignment isn't a real risk, because the first run comes after the period, but that still needs a look at repeat's initial delay. The other schedulers nearby, such as schedulePermissionCheck and startPolling, may need the same treatment and should be checked. Tests should idle the main looper and assert that the task runs there. They should also assert that nothing runs after cancellation.